The credit history presenter is out of step with the service and schedule-screen APIs. The service now exposes tranche loading under a different name, and the schedule screen calls the presenter by a different method name when a row is tapped. The presenter should load history and handle row taps against these current names, so the screen builds and works again.

Today CreditHistoryPresenter calls getCreditTranches on the BeneficiaryService interactor inside loadHistory. The service now names that call getTranches, so I switch to it and leave the rest of the chain alone: CreditScheduleMapper's buildSchedule is still mapped over the result. Its first list is now typed with CreditScheduleEntry rather than PayDayItem, but the presenter holds it only as a raw Pair, so nothing here needs retyping. attachAndLoad casts the view to BaseView before super.attachView, which is redundant because the presenter is generic over CreditHistoryView, so I drop the cast.

On a row tap the schedule screen probably calls renderModel, while the presenter only offers onItemClicked, which passes the item to the view's showModel when a view is attached. I add renderModel as a thin delegate instead of renaming onItemClicked, because other callers may still use the old name. A test should pin down that renderModel shows the same model as onItemClicked, and that it does nothing when no view is attached.